The async API spec handling reads message examples into local variables that are then never used, or only used once straight away. This is dead code and needless indirection, and it makes the message-parsing path harder to read. Remove it without changing behaviour.

In AsyncApiSpec, the method that resolves a message definition looks up the Message by its ref name. It then stores message.examples in messageExamples, and nothing after that reads it. The payload pattern is built from message.payload, and examples are handled elsewhere. So I can delete that local outright. The example-parsing method that takes topic and operation also copies message.examples into a local only to call map on it right away. I'll make it call map on message.examples directly. Its null-safe behaviour stays the same: a null examples list still gives null from the safe call, and a missing payload still throws NotImplementedError with the same message.

The same kind of unused local or needless temporary shows up in the parser, the feature class and the contract builder, so I'm tidying those in the same pass. This is pure cleanup, so there's no new test to write. The existing spec-loading and example tests should pass unchanged, and that is the check.